The image-editing screen is hard to read because it is full of throwaway local variables. A Handler is stored only to call postDelayed once, and a filter, a canvas, a bitmap, an async task or an adapter is named only to be passed on in the next statement. In the sticker-loading loops, a local named adapter1 even shadows another adapter1 that the loop itself uses. I want these one-shot temporaries gone, so that each step reads as one expression. Nothing else may change: the same delays, dialogs, database reads, adapter updates and log output must happen in the same order.

The screen repeats one pattern many times. In each toolbar click handler, in the save flow and in the sticker-loading flow, the code declares `Handler handler = new Handler();` and calls `postDelayed` on it once, with a runnable that resets colours or runs the delayed work. Elsewhere it names a decoded bitmap only to add it to `loaded`, names a `ColorMatrixColorFilter` only to hand it to `paint.setColorFilter`, names a `Canvas` only to draw `forBitmap` into it, and names an `ImagesConvertArrayToBitmap` only to call `execute`. The grid adapter's `getView` also pulls a `datainout` into a local only to read its thumbnail for Glide. None of these locals is read a second time, so they only add lines and names to keep track of.

The sticker loops bother me most. Inside the loop body the code calls `adapter1.notifyDataSetChanged()` and then declares a new local `ImageAdapter adapter1` to pass to `stickerGrid.setAdapter`. That notify call refers to the outer `adapter1`, because the local's scope starts only at its declaration, and each pass through the loop starts a fresh body. So the behaviour is correct, but someone reading it could easily think the notify call hits the freshly created adapter. Creating the adapter inside the `setAdapter` call leaves only one `adapter1` in that loop, the outer one. The two sibling loops use the name `adapter` instead, so nothing is shadowed there. I inline them too, for consistency.

I could move a single Handler into a field and reuse it everywhere. That would change which object the runnables are queued on, and it raises questions about lifetime and removing callbacks that I do not want to open in a cleanup. Keeping `new Handler().postDelayed(...)` at each call site keeps the current semantics exactly. A fresh Handler built with no argument is still created on the calling thread, which is the UI thread in these click handlers, so the runnables still run there. The explanatory comments in front of these calls are about the delay and what follows it, and they stay in place.

The edge cases all come down to evaluation order, and inlining keeps it. `convertToBitmap(dbHelper.retreiveImageFromDB1(selectedCategory + i))` still does the database read before decoding, and a null result from a failed decode is still added to `loaded` just as before. In the loops, the database read still happens before `albumList.add`, then `notifyDataSetChanged`, then the new adapter is built and set, once per iteration, and the log lines stay where they are. In the screenshot capture, the `Canvas` is still built around `bitmap` and drawn into inside the same try block. The saturation filter is still set before `drawBitmap`. In the delayed sticker runnable, the task is still started before the grid is made visible and before the dialog is dismissed.

No signatures or fields change, so no callers need updating. The same kind of tidy-up probably fits the sibling activities, which use the same Handler and adapter patterns, but in this file I limit myself to locals that are used exactly once.

Because this is meant to preserve behaviour, a test has to show that nothing moved. It should check that the file compiles with no shadowing warning in the sticker loops. Each toolbar button should still highlight and then reset after its delay. Saving should still show the dialog, capture after the delay and write the image. Loading a sticker category should fill the grid with the same number of entries in the same order. The saturation adjustment should still produce the same output bitmap.